The feedback and support code is hard to read because local variables carry meaningless names. In the feedback dialog the three labels are l1, l2 and l3, which says nothing about which one holds the send notice, the anonymous-feedback note or the thank-you line. In the submission code the email address sits in from and from2, which hides the fact that the same value fills the user name and the email address fields of the post. Rename these locals after what they hold. Behaviour must stay exactly the same.

In the dialog's area-building code, three labels are created on dialogArea, each spanning spanWidth columns. l1 shows FeedbackDialog_MessageEmail, l2 joins the two anonymous-feedback strings, and l3 shows FeedbackDialog_Msg_ThankYou. Each name is used only to set its text and its GridData. I am renaming them to sendNoticeLabel, anonymousLabel and thankYouLabel. Keeping them as locals with clear names is the smallest change. Turning them into fields or adding a helper would only widen the change for widgets that are never used again. The spacer label already has a clear name, so I leave it alone.

Closely related naming also needs work in the submission code. In FeedbackSubmitter.submitFeedback, from and from2 both read bean.getEmailAddress(). The comment there says the address is passed as both the user name and the sender. Naming them userName and emailAddress makes the encodePostData call read in the same order as its parameters. In SupportRequester, from becomes emailAddress, which matches the comment saying the name becomes userName and the email becomes emailAddress. The arguments and their order stay the same in both places, so the encoded post data does not change.

The risk is low because every rename is local to one method. I still need to check that none of the new names shadows a field in its class. I should also grep for any leftover l1, l2, l3 or from. No new behaviour needs testing. If a test exists, it should check that the post data from submitFeedback and requestSupport is the same for a given bean before and after the rename, and that the dialog still builds with the same three label texts.